When camera capture is started from the web view and creating the temporary image file fails, the error is silently swallowed. This leaves nothing in the logs to diagnose why photos never arrive. The failure should be logged, and the capture flow should reliably treat the file as absent.

In PermissionResultConsumer, after the permission result comes back, I build an intent built on MediaStore, derive the FileProvider authority from the package name, and call webViewFragment.createImageFile(). Any exception is caught into an unused variable and dropped. Only if imageFile is non-null do I attach the "output" extra with the FileProvider URI. Because the catch is empty, nobody can tell why capture produced no file. Also, imageFile is a field on the fragment, so when the create call throws, a file left over from an earlier capture may still be there. The null check would then pass and point the camera at that stale file.

I'll keep the existing catch and null-check structure instead of rethrowing. Letting the exception escape would break the consumer, and the code already has a path that works without a file. Inside the catch I'll set imageFile to null, so the check after it really reflects this attempt, and log with Log.e, including the throwable. A test should make createImageFile throw while imageFile holds an old value, then assert that the field ends up null and no output extra is put on the intent.